The registration screen calls its utility and third-party helpers through short, unclear names such as k_2, o_2, y_2, a bare Popup class and a PermissionRequester, which makes the code hard to read and to match against the libraries the app depends on. The same names appear in other screens too. The registration screen should use the libraries' real, readable names for JSON conversion, logging, shared preferences, the loading popup and the SMS permission request. Behaviour should not change, so the code becomes easier to maintain and matches the rest of the project.

Right now, when the register screen starts, it reads the RegisterTypeData extra and stores it under "REGISTER_DATA" using y_2.c().l with k_2.i(registerData). It asks for SEND_SMS and RECEIVE_SMS through PermissionRequester and logs with o_2.i. The loading popup is created with Popup.Builder and then configured with dismissOnTouchOutside, enableShadow and destroyOnDismiss. From how they are used, these names are probably the blankj utilcode classes SPUtils, GsonUtils and LogUtils, plus XPopup and RxPermissions. Nobody reading the names can tell what they are, and that is the real problem.

I'll map each one to its readable counterpart. SPUtils.getInstance().put replaces the preference write, GsonUtils.toJson replaces the JSON call, LogUtils.i replaces both log calls, XPopup.Builder builds the loading popup, and RxPermissions(this).request(...).subscribe handles the permissions. The builder chain already uses readable method names, so only the entry point changes here. The other screens that share these names get the same treatment: BonusExchangeCenter, TaskCardFragment, ResetPwdActivity and MemberCodeActivity. In ResetPwdActivity the builder methods are still single letters (k, p, q), so that chain needs another look later. I'm deliberately not adding my own wrapper helpers, because using the library names directly keeps each call site easy to match against the library documentation.

The key point is that behaviour must not change. The preference key, the logged message text, the list of permissions and the popup settings should all stay exactly as they are. The import of RxPermissions needs to point at the rxpermissions3 package that the project actually has as a dependency. That should be checked in the build setup, along with XPopup. Testing here is mostly a compile check. After that, a quick instrumented check should confirm that "REGISTER_DATA" holds the JSON of the passed-in data and that the SMS permission prompt still appears.